When the user agrees to grant access, the dialog listener asks for the permission through a call to an unclear helper, cOC.AUF.Aux.AUK.AUZ. Readers cannot tell what it does. The prompt should go through the standard AndroidX permission request so the code is readable and easy to maintain.

ExitOrPermissionListener switches on variant. Variant 0 casts the target to MainActivity and passes the activity, a one-element array holding mainActivity.permission, and mainActivity.permissionRequestCode to cOC.AUF.Aux.AUK.AUZ. Variant 1 dismisses the dialog and finishes the activity. The helper's name says nothing about what it does. The arguments are exactly an activity, a permissions array and a request code, so the call probably matches ActivityCompat.requestPermissions. I'll call that directly and import androidx.core.app.ActivityCompat. I'll also correct the class Javadoc, which names the old helper.

This matches the other files, where unclear helpers are being replaced with their AndroidX and commons-io equivalents. I'll leave the arguments as they are, so the request code that MainActivity's result handler expects is unchanged. I still need to check that androidx.core is on the classpath. A test should check that variant 0 requests exactly the activity's permission with its request code, and that variant 1 still dismisses the dialog and finishes the activity.